Deleting a group on the manage-groups screen also wipes result files that belong to other groups. This happens when another group's name begins with the deleted group's name plus an underscore, for example "Club" and "Club_B". Deleting a group should remove only the result files of that group's own matches. Files of every other group must survive, since they hold finished match results.

In ManageGroupActivity's delete handler, each checked group's row is deleted from group_table. The code then scans getFilesDir() and deletes every file whose name contains "result_match_<group>_". Result files are named "result_match_<group>_<match>", so the group is linked to its files only by that name. Deleting "Club" therefore also matches "result_match_Club_B_M1", which belongs to "Club_B". A tighter prefix or suffix check can't fix this, because "Club" + "_B_M1" and "Club_B" + "_M1" produce the same name. The reliable fix is to build the exact file names from the group's own matches. So before the delete, I query manage_match_table for match_name where group_name equals the group, passing the name as a bound argument. I collect "result_match_" + group + "_" + match for each row, and then delete only files whose names exactly equal an entry in that list. The query has to run first, because the delete probably cascades the group's matches away.

While in this file I also close cursors that are currently left open in the list-loading methods. I do the same for the point table cursor in ManagePointActivity. The test should set up "Club" and "Club_B", each with a match named M1 and a result file. It then deletes only Club and checks that Club_B's row, its M1 match and its result file all remain, while Club's result file is gone.